Some click handlers and screens still call opaque single-letter members. In the continue-watching click handler these are a cast to `h`, `J()` for showing the login dialog, and `g()` for the clicked row's position. Nobody can tell what these calls mean or check that they are right. The code should use the standard AppCompat, DialogFragment and RecyclerView calls instead, with the same behaviour: the login dialog on first login, and otherwise playback of the tapped item.

Today the continue-watching listener casts `adapter.activity` to a class imported as `h` and calls `J()` on it to get a fragment manager. It passes that manager to `LoginPopDialogFragment.J(..., "LoginDialog")`. Otherwise it reads `holder.g()` three times to index `adapter.items` for the "thumb", "entryId" and "playminute" extras. I am fairly sure `h` is `AppCompatActivity`, `J()` on it is `getSupportFragmentManager()`, `J` on the dialog is `show`, and `g()` is `getAdapterPosition()`. The call shapes and the related screens, which already pass `getSupportFragmentManager()` into `J`, point that way. I am swapping the names and leaving the logic alone. I keep the first-login branch that returns early, the "True" string flag, and the same three lookups. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That edge case is the same as before, and I am not changing it here.

The same renames go into the watchlist and delete listeners and into the activities and fragments that use `J`, `.f` for `observe`, and `l0.i` for `BuildersKt.launch`. `l0` is no longer used, so its import goes. The watchlist listener gates on `isLoggedOut`. To match its sibling screens, its gate should be `isFirstLogin`, and I want to confirm that accessor exists in the repository. A test should check two things. First, a first-login click shows "LoginDialog" and starts no activity. Second, a normal click starts `ExoplayerActivity` with the extras taken from the tapped position.